The test for the glowroot tools is too tightly bound to how the tools are built. It requires every tool to be a TieredItem, checks the exact tier numbers for each tool, and checks the exact bar colour. The test should check only what the tools share: that they repair with chrysoprase dust but not with the crystal, and that their damage bar shows and has the right width.

Right now glowrootToolsShareTheirTierRepairAndBar walks the first four entries of tools() by index. It casts each one to TieredItem and reads its tier through m_43314_(). It then compares uses, speed, attack bonus, level and enchantability against 1200, 8f, a per-tool damage list, 5 and 15. After that it checks the shared behaviour. Repair is accepted with CHRYSOPRASE_DUST and refused with CHRYSOPRASE_CRYSTAL. At 300 damage the bar is visible with width 10. The colour must equal 0x3BE9CC. The cast and the raw tier getters tie the test to one way of building the tools, and they fail outright if a tool is not a TieredItem. The colour is presentation, not behaviour. Nearby test code is also moving away from vanilla tiers, since BlocksTest now makes its own minimal Tier for pickaxes, so I'll stop relying on them here too.

I'll rename the test to glowrootToolsShareTheirRepairAndBar and loop over tools() with a for-each. That drops the hard-coded count of four, so every tool the helper returns gets checked, including any added later. I'll remove the tier comparison, the cast and the colour assertion, along with the Tier and TieredItem imports they needed. What the test should still pin down is repair with dust only, and a visible bar of width 10 after 300 damage, for every tool.